Layout elements cannot be handed to the generic loadable-content path today. That path only accepts a LoadableSource, so any element meant to load and draw data through it needs separate glue code. Every element should work there directly. Its style should serve as the loading spec, and drawing should go through the element's own visibility-tracked rendering.

LayoutElement today extends TreeProvider and NodeRef and exposes getPosition, getStyle and a default name taken from the runtime class. It does not implement LoadableSource, so loadableContent cannot use it. I can close the gap with two default methods on the interface, so no single implementation has to change. getSpec returns getStyle(), and content forwards to VisibilityTracking.trackVisibilityWithState with the element as the target.

The edge case is the changed flags. The flags content receives describe content's own parameters, not the slots that trackVisibilityWithState keeps. I should therefore pass 0 so the element compares every argument itself, instead of forwarding `changed`. SlideItemsLambda also passes 0 for the changed flags in its own call, though with a different last argument.

LoadableSource's content signature has to take StateHolder4 instead of ContentState so it matches the state that trackVisibilityWithState expects. Every other implementer of LoadableSource still needs checking against that new signature.

A test should check two things. getSpec must return the same object as getStyle. Drawing through loadableContent must still track visibility when only the data changes and the incoming flags claim everything is unchanged.